The shop console test setup logs in through its own copy of the SMS login flow: it types the phone, asks for a code, reads the code from the test store, ticks the privacy box and taps login. The user-side test helpers already do the same steps. Two copies can drift apart. The shop tests should log in through the same shared login routine so the flow lives in one place.

Today ConsoleTestSupport builds a LoginActivity with Robolectric. It then fills edt_phone, clicks tv_code and waits until its private smsCode() finds a row for the phone in the "smsCodes" store collection. It types that code into edt_password, checks cb_privacy, clicks btn_login and waits for the screen to finish. MineTestSupport.loginBySms does nearly the same thing, but it is an instance method tied to UserMainActivity. It gets the phone from the user id, opens the login screen from an entry and goes back to main at the end. So the shop helper can't call it as it stands. I'll split it. The screen-level part becomes a static loginBySms(LoginActivity, String phone). The existing instance method opens the login screen, calls the static one, then does back(main) itself. The console helper then just calls the static version with login.get() and its phone. Its smsCode() helper and the EditText/CheckBox imports go away.

One difference needs a look. The shared helper looks up the code with smsCode(phone, "1"), while the console's version matched on phone alone. I should check that the shop login sends the same code type, or the wait would never end. Other shop tests, such as StoreApplyJobTest, have their own type() helper. They can use the shared static MineTestSupport.type too, which probably needs to be public and static. The existing shop and user login-dependent tests passing unchanged is the check.